The annotation controller still reaches the open PDF through the old document accessor. It uses it to check whether a document is open, to mark the document status when switching to mode 2, and to save writer changes for a page. These calls need to move onto the document's editor so annotation mode switching and page saving keep working alongside the new editor-based text editing.

Right now AnnotationController calls getPdfDocument().getDocument() in three places. The first is the early return when no document is open, where the new mode is kept without resetting logics or touching status. The second is setDocStatus(1) when mCurAnnotationMode is 2. The third is saveWriter(page.getHandle(), true) for a valid native page. Elsewhere, status and history now go through the PDFEditor returned by getEditor(). The new TextEditCommand drives undo and redo on it, and the toolbar sets doc status through pdfDocument?.editor. I'll switch all three calls to getEditor() so everything shares one object. A thin adapter that keeps getDocument() alive would leave two paths to the same state.

The null check changes meaning slightly. It now returns early when the editor is null. I need to confirm that getEditor() is null exactly when no document is open, and not just while one is still loading. The check still dereferences getPdfDocument() without guarding it, as before. TextEditCommand does guard it, so it's worth a look whether getPdfDocument() can be null here. A test should pin down that mode 2 sets status 1 on the editor, that no reset happens without an editor, and that saveWriter reaches the editor.